The binding classes for several layouts, including the article rating item, get their default binding component from a `BindingComponentProvider` class. That class is imported from several different `com.et.markets.traderecos` packages, such as `binding`, `bindingutil`, `G2` and `databinding`. These references are inconsistent and probably do not all resolve, which can break the build. Every binding should take its default component from one standard, dependable source.

Right now `ViewArticleRatingItemBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `BindingComponentProvider.getDefaultComponent()` to the matching overload that takes a component. Three of the sibling bindings import a class with the same name from other packages: `bindingutil`, `G2` and `databinding`. A single shared provider would not live in four places, so these imports are probably stale or broken. I need to check which of them actually exist in the project.

The data binding library already offers `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the default component the library itself uses, so pointing everything at it gives one consistent source, and adapters resolve the same way everywhere. I could instead create or fix a single project-level provider, but that adds a class for no benefit. In each file I swap the import for `androidx.databinding.DataBindingUtil`, redirect the three overloads, and update the comments that name the provider. The same edit applies to the other binding classes, including ones not in this group, so I should search for any leftover `BindingComponentProvider` references. The deprecated overloads stay as they are.

A test should confirm the project compiles and that `inflate(inflater)` and `bind(view)` on the rating item still produce a working binding.